In PreferredHourListener, the private getHour helper names its hour argument `n`. That tells a reader nothing about what the value means, unlike the surrounding locale handling. Give the argument a clear name so the formatting code is easier to read. Formatted output must not change.

Today getHour takes `n` and `locale`. For "en-us" it works out AM/PM from `n % 24 >= 12` and a 12-hour value from `n % 12`, mapping 0 to 12. Any other locale, including null or "en-US" since the match is case-sensitive, gets a zero-padded "HH:00" string. The caller that builds a range passes `n` and `n + 1`. Inside getHour, though, the value is always just an hour, so `n` makes readers guess. I'll call it `hour` and update every use in the body.

This is a pure rename of a private parameter. Behaviour stays the same, including the case-sensitive locale check and the padding only below 10. The caller passes the argument by position, so it needs no edit. A quick test should pin a few outputs: 0 and 12 under "en-us" give "12 AM" and "12 PM", and 9 under a null locale gives "09:00".